The priority phase list shows the phase's member block again and again: a phase with N members gets N identical rows, each of which lists every member. The phase should appear once as a single row, with all of its members listed inside it.

Right now `getCount()` returns `phase.getMemberInfoList().size()`, so the list view asks for one row per member. Yet `getView` does not render one member per row. It builds a `SelleeMemberAdapter` over the whole member list, clears `holder.childLayout`, and adds a child view for every member. So every row repeats the full member list. Worse, that inner loop is bounded by `getCount()`, which is why a fix that only changes the row count would break the children. The adapter represents one phase, so `getCount()` should return 1, and the inner loop should be bounded by `phase.getMemberInfoList().size()` directly.

I am keeping the one-row layout, where a row holds all the children. I am not reworking the adapter into one row per member, because `getView` is plainly built to be a container. The loop's comment needs updating so it no longer talks about `getCount()`. Edge case: an empty member list still gives one row with an empty child layout. A test should check that `getCount()` is 1, and that a phase with several members produces exactly that many children in a single row.